The root check reports root access whenever su can be started and its exit code read, even when su refuses and exits non-zero. The check should report root only when the test command really ran under su and succeeded. The shell processes started for root commands should also be released once they finish, not left lingering.

Right now haveRoot calls execRootCmdSilent("echo test") and treats any result other than -1 as success. That -1 is only kept when an exception is hit, so a denied or failed su, which still exits with some code, counts as root. The fix is to require an exit value of exactly 0. That matches what a successful "echo test" under su returns, while refusals and exceptions both give false. I don't read the output, because the exit code is enough, and the doc comment needs to say what the check now means.

Separately, both places that run su wait for the process and then drop it without calling destroy. I want to call p.destroy() after waitFor in each, and in execRootCmdSilent after exitValue is read, so the process's resources are freed. On an exception, destroy is still skipped. Callers of haveRoot elsewhere probably need a look, since more devices will now get false. A test should check that a non-zero exit gives false, and that 0 gives true.